The analytics mapper type that remote-function services take in their constructors has moved to a different type, RemoteFunctionEvents, and the base presenter now expects it. The provisioning service still declares the old RemoteFunctionAnalyticsMapper parameter, so it no longer lines up with its superclass or with the other remote-function services. That breaks injection and the build. The provisioning service should accept the new type and keep working as before.

ProvisioningRemoteService extends RemoteFunctionPresenter. Its constructor takes a RemoteFunctionAnalyticsMapper and passes it straight to super, along with the auth, API, vehicle, PIN, socket, analytics, scheduler and other dependencies. It also stores a TargetTemperatureStore for its own use. The sibling services, RemoteEngineService and VehicleHealthPresenter, are switching that same parameter to RemoteFunctionEvents. The superclass constructor probably now takes that type as well, so the old declaration here would fail to compile, or would fail at injection, until it matches.

The smallest fix is to change only the declared type of that one parameter. I keep its name, its position, the super call and the climateRepository assignment as they are. I don't want to add an adapter or keep an overload for the old type. Those callers are the very ones being migrated, so a second path would only hide leftover references. I still need to check the DI wiring, and any place that builds ProvisioningRemoteService or RemoteEngineService directly, so each supplies a RemoteFunctionEvents. A test should create the service with a RemoteFunctionEvents instance. It should confirm that the instance reaches the base presenter and that climateRepository is still set.